The person list always shows the "no more" footer after every page loads, even when a full page arrives and more rows may follow. Once 20 or more people are listed, a short last page does not stop further loads. Paging should stop at a short page, and the footer should appear only then.

Right now `onNext` shows `R.id.nomore` for every result. The check that sets `loading` back to true requires both a short page (`result.size() < 20`) and fewer than 20 rows in `mAdapter.getDataSource()`. So a short page after the first full one leaves `loading` false, and reaching the end of the list fires another request. Meanwhile the footer claims there is nothing more even when a full page of 20 just arrived. The two concerns are tied into one condition, and that causes the first fault.

I am separating them. A short page alone decides that everything is loaded. It shows the no-more footer and keeps `loading` true. The row count of the adapter then only decides whether to hide the footer entirely, so a list that fits on one screen gets no footer. A full page leaves the footer alone and resets `loading` to false as before. The empty-first-page handling stays the same. Whether `getDataSource()` already holds this page's rows at this point still needs a look. A test should cover three cases: a short second page stops further loads and shows the footer, a full page never shows it, and a short first page hides the footer.